When I pick Edit on a phone-number record in a message, the editor opens without the record's number in the field. I want the editor to show the existing number, so I can change it and have the edit saved back to that row when I press Done.

PhoneRecordFragment can receive a record before its view exists. In that case showRecord returns early, and the record waits in pendingRecord. Today that pending record is applied only in onPause. That is too late: by then the user has already seen an empty number field. When a pause does apply it, the stored number is written into the field, so what the user sees on screen no longer matches what gets saved. I move the flush into onResume. The view exists by then, and the field gets filled before the user can interact with it.

The one-shot behaviour stays the same: pendingRecord is cleared after being shown, so later resumes don't overwrite what the user typed. The showRecord doc comment names the calling lifecycle method, so it needs updating to say onResume. The test should open Edit on a phone row and check that the field shows the stored number. It should then change the number, press Done, and check that the row now shows the new number.